The comment list in MyCommentListFragment misbehaves around paging. Pulling to refresh while a "load more" request is still in flight can mix an old page into the fresh list. After a failed request, scrolling to the bottom never tries to load again. An empty page leaves paging switched on, so the same page keeps being requested. A reply that does not parse, or has no data, crashes the screen. A refresh whose reply is empty may not redraw the list. The list should stay consistent, recover from failures and stop paging cleanly. The other paged lists that share this pattern need the same fix.

Today the scroll listener starts `getListData()` when `lastVisibleItemPostion + 3 >= totalItem`, `isMore` is true and `isLoading` is false. It then sets `isLoading` to true. Only `onSuccess` clears the flag. `onFail` just hides the spinner and logs, so one network error leaves `isLoading` true for good and scrolling can no longer load. `onRefresh` sets `currentPage = 1` and `isRefreshing` but not `isLoading`, so a scroll during the refresh can start a second request. A load-more reply that was already in flight can also land after the refresh. The refresh branch probably clears `list`, so that stale page would get appended to fresh page-1 data, or the other way round.

To fix the race, I capture `currentPage` in a final local when the request starts. In `onSuccess` I return early if it no longer matches. Cancelling the HTTP call would be cleaner, but I still need to check whether `HttpRequestFuncUtils` offers any way to cancel, and a per-request counter would be more machinery than this needs. The early return leaves the spinner and `isLoading` alone on purpose, because the newer request owns them. `onRefresh` also sets `isLoading = true` so scrolling stays quiet until the refresh settles. `onFail` clears `isLoading` so the next scroll retries. `isRefreshing` and `currentPage` keep their values on failure.

The success path has its own problems. `rootBean` is dereferenced without a null check, and `list.addAll(rootBean.getData())` runs even when the data is null. When the data is empty, `isMore` stays true, so the listener keeps asking for the same page. I guard both places. A null, missing or empty page now sets `isMore` to false, and a full page (`size >= pageSize`) still advances `currentPage`. I also move `notifyDataSetChanged()` out of the non-empty-body branch. A refresh that clears the list and gets back an empty string then still redraws.

The same pattern appears in PraiseArticleFragment, WebviewSkipListActivity and ActivityFragment, so they get the same treatment. Tests should cover several cases. A stale success after a refresh must be discarded. Scrolling after a failure must issue a new request. An empty page must stop further loads. A null or unparseable body must not crash. An empty refresh reply must still notify the adapter.